In the sales screens' time filter, picking a custom start or end date and then closing the filter without confirming still changes the range. Later reloads, and screens opened from a row, use the unconfirmed date. Only a confirmed range or a chosen preset should take effect.

Right now the date-picker callbacks in SaleFxGroupListActivity do two things when a date is picked. They set the button text, and they also write startDate or endDate straight away. The comment here even says nothing reloads until the range is confirmed, but that is misleading. The field has already changed, so the next load for getFxCustomer sends the unconfirmed beginDate, even if the popup is dismissed. The same pattern exists in SaleCustomerListActivity, SaleCustomerDetailActivity, SaleCustomerManageFragment and OrderStatisticFragment, so I'm fixing all of them together.

My fix is to stop writing the fields from the picker. The button text then holds the pending choice, and the confirm handler should read the range from it. I still need to check that the confirm handler here really takes start/end from the button text and not from the fields. Otherwise, confirming would lose the picked dates. The test should pick a start date, dismiss the popup, trigger a load or open a row, and assert that the old beginDate 2024-03-01 is still used.